Several list adapters and a dialog call the string and span helpers, and in places the image loader, through short names whose meaning is unclear, such as a1.f, SpanUtils.b0, .a, .G and .p. Nobody can tell at a glance what these calls do, and that makes the keyword highlighting in the school search list hard to review or change. The same calls should read as the helper and image-loading libraries' ordinary public methods. What users see must not change: the search keyword is still shown in orange and the rest of each row keeps its usual colour.

StateSearchAdapter's convert sets the school name on tvSchoolName, then reads the text back from the view. If the keyword is not empty, which is what a1.f appears to check, and the text contains it, the code splits the text on Pattern.quote(keyword). It builds a spanned string for 1, 2 or 3 pieces. The pieces are dark grey (#333333) and each keyword occurrence is orange (#D05200). The result goes back into the view. The logic is simple, but the chain b0(...).a(...).G(...).p() has to be decoded every time someone reads it.

The fix is a straight rename to the helper library's readable methods. StringUtils.isEmpty replaces a1.f. SpanUtils.with, append, setForegroundColor and create replace b0, a, G and p, with the same arguments in the same order. I am deliberately not folding the three near-identical branches into one loop over the split pieces, although the repetition invites it. That would change which piece counts get styled, and the goal here is names only, with identical behaviour. A refactor can come separately once the code is readable.

The same aliases are used elsewhere, so the rename has to be consistent. StateAchievementAdapter and SchoolSearchAdapter use the same highlight pattern with their own colours. GuideAdvanceCoverDialog uses it in setDescribeContent. The achievement adapter and the dialog also load images through b.E(...).i/h(...).n1(...), and the dialog passes r(j_2.d). These become Glide.with(...).load(...).into(...), and in the dialog diskCacheStrategy(DiskCacheStrategy.NONE). Other files probably use the same aliases as well, so a project-wide search for the g.g.a and g.h.a imports is needed. I also need to check that the build's dependencies expose the readable class and method names, so that nothing depends on the old aliases after the switch.

A test should pin down the current output for a fixed keyword "ab". With "xab", "abx", "xaby" and "xabyabz", the spans and colours must match what the old calls produce. With an empty or null keyword, or a name that does not contain the keyword, the row must keep the plain name it was given. Running the existing screens for the school search, achievement list and guide dialog should show the same orange highlights. In the dialog, the hand image should still load without disk caching.